When Run starts, the world map gets its main-thread handler before the game state has been set up. The launch should reach the logo screen, finish loading textures, and send its first server requests without depending on that early ordering.

Right now onCreate hands WorldMap its main-looper Handler right after the SurfaceView handlers are registered. That happens before ControlConstants is initialised and long before GameState.dlc is created and GameState.init() runs. WorldMap.setHandler probably reaches into state that GameState.init() prepares, or GameState.init() resets what setHandler set, so the early call runs too soon. I still need to read WorldMap to confirm which one it is. The simplest fix is to make the call right after GameState.init() and before InBillingV3.onCreate, leaving the other handler setup where it is. Guarding inside WorldMap would hide the ordering instead of fixing it.

A Robolectric test should launch Run with buildActivity().setup(). It should then pump the main looper until GlRenderer reaches INITIALIZED, and check three things: the LogoScreen control is really visible, GameState.startPostworker is set, and a request with id=2001 reaches a local listener.